The trip screen's view contract uses names that no longer describe what the methods do, which makes the presenter hard to read and easy to misuse. One method that looks like it toggles trip info only shows or hides the scan-code button. One that looks like a trip reset only stops the periodic bike refresh. One that looks like it displays a trip id actually opens the order payment screen. Please rename these across the view interface, its activity implementation and the trip presenter so the names match the behaviour. No user-visible behaviour should change.

The presenter drives MainView through setTripInfoVisibility, resetTripState and showTripId. In MainActivity, setTripInfoVisibility only calls setVisibility on mScanCodeTextView. resetTripState only removes requestBikesRunnable from the handler. showTripId builds an Intent for OrderPayActivity with the tripId extra and navigates there. So showTripNeedPay, showTripUnlock and the following unlock path read as "reset the trip and show its id". What they really do is stop polling, show the scan button and open payment. That mismatch is the whole problem. The logic is fine and only the vocabulary is wrong.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names around for future callers. The interface has a single implementation to update, and the presenter is the caller I am editing. The new names are setScanButtonVisibility, stopTripTimer and openOrderPay. They describe the effect and not the intent.

stopTripTimer sits beside the existing startTripTimer, which updateTripState calls when the state is 100. I need to check that startTripTimer and stopTripTimer really act on the same mechanism. Otherwise the pairing misleads in a new way. clearTripInfo keeps its name. I haven't checked what it does, and it is outside this task.

Every call site in the presenter changes mechanically: updateTripState, showTripNeedPay (the timer call, the visibility call and the intelligentPayment branch), showTripUnlock and the unlock path that follows it, resetTripView, and updateViewByState. The arguments and the order of calls stay the same. That includes View.GONE in updateTripState and View.VISIBLE in the others. I still need to search the project for any other MainView implementer or any other caller of the old names, such as other presenters or test doubles, since those would stop compiling.

No test should need new behaviour assertions. Any presenter test with a mocked MainView should verify the renamed calls under the same conditions. When the state is 100, the scan button should be hidden and the trip button shown. On need-pay, polling should stop and, if intelligent payment applies, the order pay screen should open with the trip's id.